The background upload service crashes when the media folder is missing or can't be read. Listing it returns nothing, and the code then dereferences that result. A missing media folder should be treated as simply having no media to upload, the same way the log folder case is already handled. Separately, the Slack notification request never releases its HTTP connection or output stream if something fails partway through. It should clean up reliably on every path.

In DbUploadIntentService the media upload step calls mediaFolder.listFiles() on EMApplication.getMediaFolder() and immediately reads mediaFileArray.length. The existing comment already admits that listFiles returns null when the folder is missing or unreadable, so a missing folder throws a NullPointerException here instead of uploading nothing. The comment says the log folder check further on does not have this problem. The smallest fix is to replace a null result with an empty File array right after the call. Then numMediaFiles becomes zero, the loop doesn't run, and the rest of the counting logic needs no special branch. Returning early would be wrong because later steps still have to run. I'll update the comment to say null counts as an empty folder.

In the Slack post, the HttpURLConnection is never disconnected, and the OutputStream is closed only if write succeeds. I'll wrap the stream write in try/finally so close always runs, and wrap the whole request setup, write, and getResponseCode in a try/finally that calls disconnect. The call order stays the same, including the trailing connect() after getResponseCode, which the comment says has no further effect. Exceptions still propagate to the outer handler as before. A test should run the service with no media folder and check that it finishes without throwing and reports zero media files. Another test should make the output stream write fail and check that disconnect is still called.